The planogram screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the location callback type, the back-navigation flag, the API service calls for brand lists, the photo row listener callbacks, the barcode scanner setup calls, the RecyclerView lookup and several layout binding fields. The screen should compile again and behave as before. Both scanners should keep their request codes and beep settings, the photo add and replace flow should still work, and invalid shelf rows should still show "Mohon Diisi".

Right now PlanogramActivity imports AppState and LocationResultCallback from app.base.core and reads AppState.openDashboardOnBack in onBackPressed. It implements photo row callbacks named onPhotoAdded, onPhotoReplaceRequested, onPhotoPreviewClick and onPhotoListChanged. For the photo list it calls getBrands on the ApiService, and for the product list it calls getBrandList. Both scanner handlers configure IntentIntegrator through single-letter calls whose meaning is unclear: a, b, c, d, and a static field g that holds the request code. The validation loop looks up holders with shelfList.c(...) and sets the error on mItem. None of these match what the surrounding code now provides, so the file fails to compile.

The cause is a set of renames elsewhere, and this file has to follow them. LocationResultCallback now lives in app.ui. The back flag is read from app.AppConfig.armUrlEnabled, so AppState is no longer needed here. Whether that flag carries exactly the same meaning as the old one still needs a look. The photo listener interface now uses onRetryRequested for drawing a picked file into a slot, onPickPhotoRequested for starting a replace, onImageClicked for the preview popup, and onLoadingFinished for the empty hook. The method bodies stay as they are. Only the names change, along with the comments that mention them and the internal call in the activity result path, which now invokes onRetryRequested and then ensureEmptySlot.

The API names need care because they cross over. The paging call with arguments (1, 10) is now getBrandList, and the four-null competitor search is getSearchCompetitorsBrands. A careless find-and-replace of getBrandList would wire the product list to the wrong endpoint, so I rename each call site on its own. The same applies to the binding fields. Going by the renamed fields, the GPS-disabled styling goes on headerLayout and headerIcon. The enabled and trash states put the circle border on contentLayout and the add or trash icon on productImage. I match each drawable to the view that should carry it, not to the old field name.

For the scanners I map each call to the descriptive setter. The formats use ALL_CODE_TYPES, the prompt is empty, the camera id is 0, orientation is not locked and the barcode image is disabled. The product scanner has beep off, the competitor scanner has beep on, and the request codes are 49374 and 49375 via setRequestCode, followed by initiateScan. One edge case improves here: the old code assigned a static request code, which was shared by every integrator, while the new setter is per instance. I update the competitor doc comment to say it beeps instead of citing b(true). In the validation loop, findViewHolderForAdapterPosition can return null for rows that are off screen. The existing instanceof check already skips those, and the info dialog still appears for all invalid rows.

In ProductCompetitorListAdapter, its delete button binding, listener method and filter method were renamed as well, and its holder now binds through DataBindingUtil. I confirm that the listener interface the activity implements, if it handles onItemDeleted, is updated consistently, and I check the other files that were renamed.

Tests should pin the behaviour. The product scan should arrive under 49374 without a beep, and the competitor scan under 49375 with a beep. A replaced photo should redraw at pendingPosition and still leave an empty slot. Back press should go to DashboardActivity when the flag is set. Visible invalid rows should show "Mohon Diisi". The photo list should be fetched with (1, 10) from the paging endpoint.